Payment options fires its insufficient-balance and suspended-wallet events with `call()`. That name reads like invoking a function, not emitting a one-shot event. The event API is being renamed across the app so that firing an event is obvious at the call site. This view model needs to follow that rename.

In PaymentOptionsViewModel, the branch that checks the selected wallet emits one-shot events. It fires insufficientBalanceEvent when walletAccountList.totalBalance is below total.toDoubleOrZero(). It fires suspendedWalletEvent on the suspended path, after storing selectedWallet for showActivatedWallet. Both use `call()`. The single-live-event type is getting a clearer method name, `trigger()`, elsewhere, so these call sites need to move to it. Behaviour should stay the same: the branch conditions, the selectedWallet assignment and the coupon branch are untouched.

I could keep `call()` as a deprecated alias. A straight rename is cleaner, though, and keeps the codebase on one name. I still need to check every other place that fires these events, plus any test doubles or fakes of the event class, so nothing still refers to the old name. Existing tests should keep passing. An insufficient total should still emit exactly one insufficientBalanceEvent, and a suspended wallet should emit suspendedWalletEvent with selectedWallet set.